The helper that attaches focus keys to list items and hosts the TV search tab lives under the name ImageLoader, which says nothing about what it does. Callers read as if they were loading images. The helpers should sit under a name that matches their purpose, with behaviour unchanged.

In ContentRowItem, the movie and series rows build their item modifier by passing the ProgramBadge.rowModifier result to ImageLoader.tagged. Along with it go the queryState and a key of "movie:" or "series:" plus the summary id. Nothing here loads images. The call only keys the modifier on the screen's search state. The same misleading class name appears elsewhere: the continue-watching header uses it to key with "title:continue", the channel list uses focusKey with "channel:" keys, and the tab route uses show for the search tab. Those callers are moving to KeyedModifiers, so this file has to follow or it stops compiling against the renamed helper.

I am swapping only the class reference. The arguments, the key strings and the index passed to rowModifier stay the same, so the keying behaviour is identical. I could add a forwarding ImageLoader alias, but that would keep the confusing name alive. A test should check that the movie and series items still carry their "movie:"/"series:" prefixed keys, and that no remaining ImageLoader reference still needs a look.